In the alarm-rescheduling code that runs on boot, the API-level checks mix two spellings: the fully qualified android.os.Build.VERSION.SDK_INT next to the short Build.VERSION_CODES form in the same condition. This inconsistency makes the code noisier and harder to scan. The version checks should read uniformly and be easier to maintain, with alarm scheduling behaving exactly as it does today.

In BootReceiver, both the one-shot alarm path and the repeating interval path pick an AlarmManager method by SDK level. From M they use setExactAndAllowWhileIdle so the alarm still fires in Doze, from KitKat setExact, and otherwise set. Each condition reads SDK_INT through the fully qualified android.os.Build but compares it against Build.VERSION_CODES through the short name. The short name already resolves to the same class, so Build is probably imported in this file. Writing the package out on one side of the comparison adds nothing and is just clutter.

I will use the short Build.VERSION.SDK_INT in all four conditions and leave the thresholds, the branch order, the RTC_WAKEUP type, and the resettedAlarmMilli and resettedInterval arguments unchanged. This is purely a readability change with no effect on behaviour. I am dropping the long form rather than qualifying VERSION_CODES too, because the short form is shorter and matches how the constants are already referenced. The one thing to confirm is that no other class named Build is imported or declared in the file, since that would make the short name point somewhere else. Other places in the project that use the same mixed style probably deserve the same treatment. The existing tests, if any, only need to keep confirming that the same AlarmManager method is chosen at each SDK level.